The exercise rows refer to the GIF lookup under a different name. They expect an object that answers "does this exercise have an animation, and what is its asset" and builds the asset URI. GifAssetIndex does not fit what they expect, so they cannot use the real index. It should be reachable under that name with the same behaviour.

GifAssetIndex is a plain object. It turns an exercise name into a transliterated, underscore-joined ".gif" file name. Its `of` returns an ExerciseDescription whose hasGif flag is true when that file is among the known names, and `assetUri` prefixes the asset path under file:///android_asset/gifs/. The exercise rows call this index through a type that does not exist yet, and they read the result through another missing type. So there is nothing for GifAssetIndex to satisfy.

I'll have GifAssetIndex implement a small interface with `of` and `assetUri`, and expose the object as that interface's static INSTANCE. ExerciseDescription implements a matching read-only view of hasGif and gifAsset. I prefer this to copying the lookup into a second object, which would let the two drift apart. The behaviour of both methods stays exactly as it is. Returning the concrete ExerciseDescription where the interface declares the view type is a covariant override, so existing callers that use ExerciseDescription directly keep working. A test should check that INSTANCE is GifAssetIndex and that a known Cyrillic name gives the same hasGif, asset and URI through either route. It should also check that an unknown name gives false and null.